In the classification dialog, +MODEL only fills its new rows with the model's parameter/class pairs when the dialog has no rows yet. If rows already exist, from an earlier model or typed by hand, the new rows come out blank, get the wrong entries, or miss some of them. Each +MODEL click should append every entry of the chosen model, whatever is already there. The plain [+] button should still add an empty row.

When +MODEL is confirmed, Keys and Vals are filled from classyHash[0] in the map's iteration order, starting at index 0. The loop that builds rows then runs from GBY02[0] up to count[0]. It prefills each row with Keys.get(GBY02[0]) and Vals.get(GBY02[0]), guarded by GBY02[0] < ClassCounter.size(). So the row number is used directly as an index into the model's entries. That only works when the first new row is row 0. Once rows exist, GBY02[0] starts past the beginning of Keys, and the early entries are skipped. The ClassCounter guard also isn't tied to how many entries Keys holds, so it can let an index through that Keys can't serve, or block one it can.

My fix is to remember where this click's rows start, as firstRow, and index Keys and Vals by GBY02[0] - firstRow. The guard becomes that offset < Keys.size(). I'd rather offset the index than renumber rows or clear the existing ones, because the rows before firstRow must stay untouched. Whether Keys and Vals are reset between clicks still needs a look. Entries are inserted from index 0 each time, so offsets 0 to size-1 probably hold the current model either way. The test should start from existing rows, including a hand-added one, then apply two different models. It should check that the hand-added row keeps its position, that every entry of both models shows up among the appended non-blank rows, and that [+] still adds exactly one row.